Two camera tests check the same outcome after permissions are granted: the empty placeholder is hidden and the camera preview view sits in the frame layout. Each spells the check out in two duplicated lines, and the first even reads the empty view through a local variable. One shared, clearly named check should replace the copies so future tests can reuse it and the intent reads plainly.

In CameraTest, two tests end with the same pair of assertions. One test grants permissions through onRequestPermissionsResult, then settles. The other grants them via the shadow application and TestUi.comeBack. Both then assert that the empty view is not shown and that the first child of R.id.frameLayout is a MagicCameraView2. The first test checks the empty view through a local `empty` variable. The second looks it up with findViewById(R.id.empty_view). The outcome is the same, but the copies have already drifted in form, and anyone changing what "preview is showing" means has to edit both.

I'll pull the pair into a private helper near openWithPermission that looks up empty_view directly from `activity`, and call it from both tests. That way the helper doesn't depend on a local from either test. The first test may still use `empty` for earlier checks, so I'm leaving that variable alone. No behaviour changes. Both tests should still pass after the change, and the check they make stays exactly the same.